The Robolectric test classes each reset shared state by hand, each in its own way. Some clear the login state before every test, others after it. One also brings the stub server back up afterwards. Anything a test leaves behind that a class forgets to reset leaks into the next test. We want one shared reset that every test class applies, so tests run independently.

Right now NewFanCommentActivityTest has a @Before method, signedOut, that calls AppHelper.clearLoginState on the Robolectric application. Other classes do the same thing in @After, and HobbyFragmentTest also clears the StubServer.DOWN property. That leaves every class choosing what to reset and when, so a new kind of leftover state (a down server, a cache, a saved login) would have to be added to each class separately. I'll have AppTestSupport provide a JUnit TestRule through a cleanUp() factory. Each test class holds it as a public final @Rule field, since JUnit requires rule fields to be public. The rule probably resets the login state and the server property, and possibly other state, around each test, so the before/after split stops mattering.

In this class, that means dropping the @Before import and the AppHelper import and adding Rule and TestRule. RuntimeEnvironment is still needed for the Intent in open(). The other test classes get the same field. A test should confirm that a signed-in test followed by a signed-out one still sees the signed-out state.